The theme code carries the default-theme URL suffixes ".theme.default.1" and ".theme.default.2", and the type numbers 1 and 2, as raw literals copied across several classes, including a confirm dialog that checks the active theme name. The preview compression method is also misspelled "conpress" in each theme class. These are easy to let drift apart and hard to read. The default-theme identifiers should have one shared definition, and the method name should be spelled correctly, with behaviour unchanged.

In DefaultTheme, initThemeType sets mDefaultThemeType to 1. It then overrides it when mUrl ends with ".theme.default.1" (again 1) or ".theme.default.2" (2). The title lookup then branches on those same numbers. ApplestyleConfirmDialog repeats the ".theme.default.1" literal when it picks the window background. Nothing ties these spots together, so a rename in one place would silently break the others. ThemeFactory already owns getActiveTheme, so I will put the suffixes and the two type values there as shared constants, THEME_DEFAULT_1_SUFFIX, THEME_DEFAULT_2_SUFFIX, ThemeDefault1 and ThemeDefault2. That beats a private constant in each class. The values must stay exactly 1 and 2, and the suffix strings must stay as they are. Stored active-theme names and the fallback-to-type-1 path must behave the same.

The misspelled conpressBitmap_preview_2 appears identically in DefaultTheme, AppsApkTheme and EasyApkTheme. I am renaming it in all three, and every caller has to be renamed along with it. I still need to search for callers and for any declaration in Theme itself. ThemeInfo gets similar name cleanups: mIsFullScreen, mInstalling, mProgress, mProgressMax and mProgressHandler, with the comments updated to match. Tests should confirm three things. A URL ending in each suffix yields the right type and title. An unmatched URL yields type 1. The dialog still chooses ezui_menu_bg only for the first default theme.